Homework resources stored as .pptx or .xls open in the PDF viewer, because only .doc, .docx, .ppt and .xlsx are recognised. Newer PowerPoint decks and older Excel sheets then fail to display, which confuses students and teachers. Both should open with the matching PowerPoint or Excel viewer, and every screen that opens downloaded homework documents should follow the same rule. Separately, the submit screen's uploading and cancelled state can be read from a different thread than the one that sets it, so a cancel or finished upload may not be noticed promptly.

Today openResource lowercases the URL path and checks suffixes in order: .docx or .doc gets application/msword, .ppt gets application/vnd.ms-powerpoint, .xlsx gets application/vnd.ms-excel, and everything else falls through to application/pdf. Because ".ppt" is not a suffix of "deck.pptx" and ".xlsx" is not a suffix of "sheet.xls", both of those common formats land in the PDF branch. The fix is to widen the PowerPoint check to also accept .pptx and the Excel check to also accept .xls. The order of the branches does not matter for these pairs since neither suffix matches the other, and lowercasing keeps ".PPTX" or ".XLS" covered.

I could switch to the OOXML MIME types for .pptx and .xlsx, but the code already reuses application/msword for .docx, so keeping one type per application family stays consistent and changes nothing for .xlsx, which already opens that way. The javadoc on openResource lists the recognised suffixes and has to be updated to match. The same suffix chain is copied in the download listener, the download-parse callback and the homework detail screen, and their comments call out .pptx and .xls as opening as PDF; all of them need the same widening and comment fix so the screens agree.

The uploading and cancelled fields are probably set on the UI thread and read from upload callbacks or worker threads. Marking them volatile makes a write visible to other threads without extra locking. The counters around them stay plain ints, so their threading still needs a look. A test should check that .ppt, .pptx, .xls, .xlsx, .doc and .docx, in either case, pick the expected type, and that an unknown suffix still gets PDF.